In the chat message list, a row whose actor has no photo URL still shows the avatar left over from whatever message the recycled view showed before. Rows without a photo should show no leftover picture, so the wrong person's face never appears beside a message.

Right now bindActorPicture sets actorPictureView to VISIBLE or INVISIBLE based on message.isCanShowActor(). It starts a Glide load only when the actor's photo URL is non-null and non-empty. In the other case it does nothing at all. The doc comment even says the recycled view keeps what it held. Because RecyclerView reuses holders, a row whose actor has no photo inherits the previous row's bitmap. A Glide request that is still running for the old URL can also finish late and write into the view. Using Glide's clear on the view handles both problems, since it cancels any pending request and resets the drawable. Calling setImageDrawable(null) directly would leave that in-flight request free to land afterwards.

The fix is to add that else branch and update the comment to say the view is cleared. Visibility handling stays the same, so INVISIBLE rows keep their space. A test should bind a holder with a photo URL, then rebind the same holder with a null URL and again with an empty URL, and check that the view ends up with no image and the earlier request does not fill it in later.